The floor dashboard's "needs" list has no row to draw its entries with. The highlighted row composable is still parked outside the build, so approvals and questions that wait on the user cannot be shown or tapped. I want each need to appear as a card with its title and detail, with urgent ones tinted in the attention colour, and a tap to open the entry. The row also has to restart on its own when its item or click handler changes, like the other dashboard composables do.

HighlightedRow sits in the out-of-build part of AgentStatusKt. It takes a Notification2 and an onClick. It folds their change bits into dirty and skips when (dirty & 19) == 18 and the composer is skipping. Otherwise it pads a full-width surface with the card shape. When item.highlighted is set, it draws an attention-tinted background; otherwise the plain modifier stays as is and then() adds nothing. Its content goes through ScreenContentLambda tag 18. The function opens its group with startReplaceableGroup but closes it with endRestartGroup. That pair does not match, and the scope it restarts from would be wrong once the function is live. I switch the opening to startRestartGroup so the restart scope is real.

The dashboard side now has what the row needs. Notification2 becomes an attention item with a subtitle, a waiting flag, a question flag and a deep link. DataSource gains an onNeed action, so the row can move into the built AgentStatusKt next to StatusSection and AgentItem. For the restart I use the dispatcher lambda class with id 1, capturing item and onClick. I do not keep a one-off update class for this. The other restart calls in AgentStatusKt go through shared id-dispatched lambdas, and the argument order there has to match what case 1 casts. I still need to check that the (byte, int, first, second) constructor keeps item as first and onClick as second, because one overload of that class swaps them.

The needs row lambda reaches the row through a small static entry point that casts the generic entry to Notification2. Only Notification2 values should reach it. The holding file's header has to change with the move: AgentItem, StatusSection and HighlightedRow are back in AgentStatusKt. GradientBackground, AgentPanel, AgentListItems, OptionalContent and StartAgentButton still wait on ApprovalItem, LineSummary's fields and their restart lambdas.

A test should compose a highlighted and a plain item and check that only the first gets the tint. It should recompose with the same item and onClick and check that the body is skipped. It should change either argument and check that the row restarts with the captured values in the right order. It should also confirm that the composer's groups stay balanced after a restart.